The game scene no longer builds against the current libgdx Box2D wrapper that the rest of the project is moving to. The newer API dropped the old way of making a single-segment edge from a polygon shape. It also dropped the body-iteration call that returned an iterator from the world. As a result, the scene's screen-boundary walls and its per-frame sprite sync no longer compile. The scene should build again with the walls and sprite syncing behaving as before.

Right now GameScene builds its screen boundary on one static ground body. It creates a single PolygonShape and calls setAsEdge four times, once each for the bottom, top, left and right segments. After each call it runs createFixture with density 0. Each fixture copies the shape's current edge, so reusing one shape is fine. In the update loop, it gets an Iterator<Body> straight from _world.getBodies(). It walks that iterator and syncs sprites only for bodies whose user data is a sprite, which skips the wall body. In the newer wrapper, PolygonShape has no setAsEdge and World.getBodies no longer returns an iterator. Both spots break.

For the walls, the natural replacement is EdgeShape with its set(Vector2, Vector2). That is also what GameScene1 switches to for its ground, so the two scenes stay consistent. I keep the single reused shape and the set-then-createFixture pattern, because it already matches how fixtures copy shapes. For the bodies, the new getBodies fills a caller-supplied Array<Body>. I allocate an Array, fill it, and take its iterator, so the rest of the while loop and the user-data check stay untouched. Allocating a fresh Array every tick is a small cost. A reusable field would avoid it, but I want a minimal change here and can revisit it later.

The imports change with the code: EdgeShape replaces PolygonShape, and com.badlogic.gdx.utils.Array comes in. The groundBox shape is probably never disposed, before or after; that is worth a look. To check the result, the walls should still hold bodies inside the screen on all four sides. Sprites should still follow their bodies each frame, and the wall body should still be ignored.